The dialog and date-picker helpers used across the app name their parameters differently from one call to the next: titles, icons, button labels and button click handlers each go by several names (title, titleId, okText, nameBtn1, negativeId, btnOkActionLeftBind and so on), and the date picker uses names like dobFormat and handleResult. This makes calls hard to read and easy to get wrong. The helpers are moving to one consistent vocabulary: left and right buttons, each with a label and a listener. The profile edit screen has to keep showing the same dialogs and date pickers with the same button behaviour under that shared vocabulary.

The profile edit fragment calls several DialogUtil helpers and a date-picker helper with named arguments in the old style. showDialogPopup passes title, okText and btnOkActionLeftBind to showDialogSmallLayout. showPopupConfirmOtp passes content, btnOkActionLeftBind and btnCancelActionRightBind to showDialogNewLogin. The sync-device popup passes listWord, image, okText, cancelText, highlightColor, leftButtonBackgroundColor and clickableSpan to showDialogSpanText. The three date fields (ID issue date, ID end date, date of birth) pass handleResult, and the two ID fields also pass dobFormat. Other screens, such as the bundle flight fragments and MultipleRoomsFragment, use still more names for the same ideas, and their call sites are moving to titleRes, iconRes, btnLeftRes/btnLeftListener and btnRightRes/btnRightListener. Once DialogUtil adopts those names, every call here that uses the old names stops compiling.

The fix here is to rename the arguments at each call site and leave the behaviour alone. The other choice would be to keep the old names as overloads or deprecated aliases in DialogUtil. That would leave two vocabularies in place, which is the problem we are trying to end, so I am renaming the callers instead. The mapping follows the position of each button. The "ok" action that was bound to the left button becomes btnLeftListener, with its label in btnLeftRes. The cancel action on the right becomes btnRightListener with btnRightRes. For the span dialog, listWord becomes spanValues, image becomes iconRes, highlightColor becomes spanColor, and clickableSpan becomes callback. For showDialogNewLogin the text argument is now message. The positional arguments in the date-picker calls (the fragment manager, the title string and the current value) keep their order, and only the named ones change: formatDate and callback.

One point needs care. The sync-device popup used to set leftButtonBackgroundColor to green_villa, and the new signature seems to have no such parameter, so I am dropping that argument. I still need to check how the unified helper colours the left button by default. If it is no longer green, that is a visible change on this screen and should be decided on purpose rather than happen by accident. The other screens are dropping options such as isSuccessful, isOneButton, btnTextColor and isOrientation, so the helpers probably decide these styles themselves now. The empty callback lambda on the span dialog stays a no-op.

It also matters which listener goes with which button. In showPopupConfirmOtp, updateProfile must stay on the left button. The right button must still choose between removeOldPhone and the other branch depending on removeOldUser. In the sync dialog, updateProfile stays on the left and removeOldPhone on the right. Mixing these up would still compile, because all the listeners have the same function type, so the compiler will not catch it.

Most of the check is the build, but a test or a manual pass should confirm a few things. The OK button in showDialogPopup calls the callback. Each button in the two phone/email dialogs triggers the right view-model call. Each of the three date pickers writes the chosen date back to idIssueOfDate, idEndOfDate or dob, and the two ID pickers still use the TYPE_14 format.